The create-detail and create-result screens and their view models still log with the old call style, where the message is passed as the first argument to `logd`/`loge`, sometimes with a `TAG` after it. The project's logging helpers are being standardised on the receiver form, where the string itself is the receiver. These screens should follow that form so there is one convention, and so they keep building as the helpers change. The rewrite must not change behaviour. Every call must log the same text, at the same level, under the same tag as today.

Today every log line in this activity calls `logd(...)` or `loge(...)` as a free function with the message as the first argument. Calls like `generateContent`, `onSubmitClick`, `handleChatDone` and the keyboard popup code also pass `TAG` as a second argument. The view models and `CreateResultActivity` that change alongside it use the same pattern. The messages are mostly string templates that interpolate state such as `boxType`, `languageCode`, `recordRequestParams` and scroll heights.

The need is consistency with the logging helpers. These are probably moving to extension functions on `String`, called as `"text".logd()` or `"text".logd(TAG)`, and the old argument-first form is probably going away or being discouraged. I still need to confirm exactly what the helper file exposes now. What matters here is that every call site switches to the receiver form. A call that passes a tag should pass the same tag as the extension's argument. A call with no tag should keep relying on whatever default the helper uses. Nothing in the log text should change, including odd leading or trailing spaces such as `" startTime ..."` and `"CLICK_PROBLEM_TYPE "`.

I could keep thin argument-first wrappers that forward to the extensions and leave these files alone. But that keeps two styles alive, and these screens are a large share of the call sites. A mechanical rewrite of each call is simpler and keeps the codebase on one convention. Each call stays at its current level: `loge` stays `loge` and `logd` stays `logd`.

The real trap is operator precedence. Member access binds tighter than `+`. If I rewrite `logd("popupView.bottom " + popupView?.top)` naively, the extension attaches to `popupView?.top` instead of the whole message. That either fails to compile on an `Int?` or logs the wrong thing. So every message built with `+` needs parentheses around the whole expression before `.logd()`. That covers the popup line here, and `("getBoxPreList startTime ..." + (System.currentTimeMillis() - start))` and `("onRefresh  " + chatAdapter.chatDataSize)` in the other files. Calls that log a non-string value, such as `loge(it.toString())` or `loge(body.toString())`, become `it.toString().loge()`, which keeps the receiver a `String`. Templates that already interpolate everything, such as `"${chatRecord}aaaa"`, need no parentheses.

The same rewrite has to be applied in `CreateDetailViewModel`, `CreateResultActivity` and `CreateResultViewModel`, and probably in further files that use the old form. After the edit I need to search for any remaining argument-first `logd(`/`loge(` calls and check that the imports resolve to the extension versions, not a leftover top-level function. If an old overload still exists, a missed site would compile silently.

Logging has no user-facing behaviour, so compiling the module is the main guard. A helpful test would check the helper itself rather than these screens. It would confirm that `"x".logd(TAG)` emits at debug level under the given tag, that `"x".loge()` emits at error level under the default tag, and that a parenthesised concatenation logs the full string and not just its last operand. A quick manual run through the create-detail flow, checking logcat for the same messages as before, would confirm the rewrite did not drop or split any lines.